When two chest shops stand next to each other, their holograms keep getting torn down and respawned. Each shop seems to treat its neighbour's hologram entities as its own leftover copies. The floating display items should stay put as long as the shops exist, so that adjacent shops show stable, valid items instead of flickering or swapping.

Right now both the periodic validity check and spawnHolograms look for tagged entities with getNearbyEntities around the shop center, using a 1.5 radius on every axis. That reaches into the next block over. With two adjacent shops, each one counts the other's armor stands and item, so holoCount goes above four and the shop respawns everything. The cleanup in spawnHolograms then deletes the neighbour's holoKey and mountKey entities too. The neighbour notices on its next check and does the same, so the two shops keep knocking each other's displays down.

I could key the entities to a specific shop location, but narrowing the search is simpler. I'll use a box of half a block on each side, raised 0.35 above the center, which keeps it inside the shop's own column. The neighbour's entities sit a full block away horizontally, so they probably fall outside even allowing for their bounding boxes. I still need to check that every offset in spawnHolograms lands inside this vertical window, or a stand would be missed and respawned forever. The same box has to be used in both places, and the comment on the count has to be updated to match. A test should create two neighbouring shops, tick the scheduler, and assert that each block still shows the same Item instance and that both are still valid.